The public method on DownloadSuperGetRedBagDialog that enables or disables the get-red-bag button is misspelled as seBtnEnable. That is easy to miss when searching and reads like a typo to every caller. It should be renamed to the conventional setter name, setBtnEnable, and the button should behave exactly as it does today.

DownloadSuperGetRedBagDialog exposes seBtnEnable(boolean), which only calls getRedBagIv.setEnabled(enable). In MainActivity's install-check flow, it is called four times, each inside runOnUiThread. The button is disabled while the installed package is checked. It is enabled again after mLoadingDialog is dismissed, whether or not packageInfo's packageName matches Constants.sDownloadEntity.getData().getPackage_name(). The problem is only the name. I rename it to setBtnEnable in the dialog and update every call site in the same change so the build stays consistent. I could keep the old name as a deprecated alias, but the method is used inside the project, so a clean rename is simpler and leaves no second spelling behind. I still need to search the project for any other callers of seBtnEnable, because a missed one would fail to compile.

Nothing in the logic changes. A check should confirm that the project compiles and that the button's enabled state still follows the same disable-then-enable sequence. Separately, the first branch calls a method on mDownloadSuperGetRedBagDialog after testing that it is null. That is a real problem in its own right and deserves its own look, apart from this rename.